Screen dimensions are read from a utility called LogTag, through fields like levelVerbose, levelDebug and levelInfo. These names suggest logging levels, not the screen width, screen height and status bar height they hold. Callers should read these values under names that say what they are.

RecycleMorePopup sizes itself from LogTag.screenWidth when the screen is small. Its small-screen branch sets a fixed 242dp height. Other callers reach the same values through stranger names. FileBox, PickPictureMenu, PhotoAdapter and ColorPickerPopup2 read LogTag.levelVerbose as the screen width. PopupPositionRunnable uses levelDebug as the height. Env adds levelInfo to ZoomState's lastHeight, so levelInfo is probably the status bar height. Anyone reading these call sites has to guess that a "log level" is a pixel size, and that makes layout bugs easy to hide.

I could add clearer aliases and leave LogTag in place. That keeps both names alive, though, so I'll move the values into a ScreenMetrics holder with screenWidth, screenHeight and statusBarHeight. Then every caller gets updated, in Kotlin and Java alike, and no stale reference remains. Popup and adapter sizes must come out unchanged. A good check is that PhotoAdapter still gives 250 px cells for a 1000 px window when isDarkMode is off.